The printer-selection handler in the printer discovery dialog builds its list of printer series labels with raw numeric string resource ids instead of named references. Those numbers carry no meaning to a reader, cannot be checked against the string resources by eye, and silently point at the wrong text if resource ids ever shift between builds. A wrong label would pick the wrong series index for the chosen printer. Each label should refer to its string by name, so it is clear which series gets which index and the mapping survives rebuilds. The index each series maps to must not change.

Today `PrinterSelectListener` reads the selected device's "PrinterName" and builds an `ArrayList<IndexedLabel>`. Each entry pairs `context.getString(...)` with a numeric index. It then loops over the labels, matching case-insensitively on whether the label contains the name. `index` starts at 1, the fallback when nothing matches. Every string lookup uses a literal integer such as 2131952766. So the code depends on those exact values staying tied to the same strings, and nothing in the file says which printer series each one means.

The problem is fragility and readability, not the matching logic. Generated resource ids are not stable. Adding or removing a string can renumber them, and a literal would then quietly resolve to some unrelated text, or fail at runtime. Because the labels feed a contains-match that picks an index, a shifted id would send a printer to the wrong series with no error at all. I'm replacing each literal with its `R.string` name, such as `R.string.printer_series_m10` or `R.string.printer_series_t88`, and adding the `com.evravan.jewelflowpro.R` import. The compiler then checks that every reference exists.

I'm keeping the structure as it is: an explicit list in a fixed order, each entry with its index written out. I could fold this into an array of resource ids and derive indexes from position, but the comment already warns against that. Indexes 19 and 20 sit among the others, so list position and index disagree. Order also matters to the loop, because the first label that contains the name probably wins. Given that, a name-only substitution that leaves order and every index untouched is the lowest-risk change.

The part that needs care is that the literal ids do not run in the same order as the list. The id for the T100 label, 2131952772, sits numerically between the P80 and T20 ids yet is listed later with index 20. The L90 and H6000 ids, 2131952765 and 2131952764, are lower than all the rest yet come last with indexes 17 and 18. I have to map each literal to its actual string name one at a time, not by sorting or by neighbouring ids, and keep each name next to the index it had: T83III with 19, T100 with 20, L90 with 17, H6000 with 18, and M10 at 0. I should check every resource name against the project's string definitions before relying on it.

The same cleanup is happening in the other listeners and callbacks that carry numeric ids, such as the decline-order remark error, the OTP toast and the retailer save error. Those are separate files, but the pattern is the same: add the `R` import where it is missing and swap literals for names. Any file that still calls `getString` with a bare integer probably needs the same treatment. A project-wide search for such literals is worth doing afterwards.

A test should pin down the mapping itself. Feed printer names for each series through the listener, including mixed case, and assert the resulting index. Cover the out-of-order entries, T83III to 19 and T100 to 20. Add a name that matches nothing and assert it falls back to 1. If the labels are ever localized, that test shows whether the match still finds the intended series.